The two-switch toggle panel's binding class refers to its view-model state through types with unclear names (`kh.o0_2` and `kh.b0_2`) rather than the coroutine flow types the view model actually exposes. This makes the class hard to read. It also leaves it out of step with the other spectrum bindings, which are being moved to the standard kotlinx `StateFlow` and `MutableStateFlow` types.

The panel should keep its current behaviour. Each switch writes its checked state back to the view model, and the visibility and checked flags follow the view model's flows. The binding should be expressed in those standard flow types so it builds and stays readable.

Today the toggle binding reads four view-model fields: `firstVisible`, `firstChecked`, `secondVisible` and `secondChecked`. In `executeBindings` each field is read into a local typed as `kh.o0_2`, guarded by the dirty masks 0x31, 0x32, 0x34 and 0x38. The two switch change listeners also fetch `firstChecked` or `secondChecked` as `kh.o0_2` and call `setValue(Boolean.valueOf(checked))` on it. The field-change handler casts the incoming object to `kh.b0_2` in cases 0 through 3 before dispatching to `onChangeFirstValue`, `onChangeFirstEnabled`, `onChangeSecondValue` and the inline case 3 branch. What those two names stand for is unclear from the code. Judging by how they are used, one is a writable state holder and the other a read-only observable.

The need is to line this class up with the view model's real field types. The sibling bindings (`ZenviNiaBinding11`, `ZenviNiaBinding15`, `ZenviNiaBarBinding`) are moving to kotlinx `MutableStateFlow` and `StateFlow` for the same roles. So I will use `MutableStateFlow` wherever a field is read off the view model, because the listeners need `setValue`. I will use `StateFlow` in the field-change casts, since those only identify the observable and never write to it.

I am choosing raw types rather than the wildcard form `ZenviNiaBinding15` uses for `advancedScanMode`. With `MutableStateFlow<?>`, the listeners' `setValue(Boolean)` would not compile without an extra cast. Raw `MutableStateFlow` keeps those calls as they are, matching what `ZenviNiaBinding11` does for its switch state. In `executeBindings` the values are unwrapped from the flow anyway, so the raw type costs nothing there. I also need the two kotlinx imports.

For edge cases, the null checks on `viewModel` and on the flow itself stay as they are. With no view model attached, a switch toggle is simply dropped and the bindings fall back to defaults. The casts in the field-change handler now assume that whatever is registered for local fields 0 through 3 is a `StateFlow`. That holds if the view model's fields really are declared as `MutableStateFlow`. `ZenviNiaVm` probably declares them that way, but it still needs a look, along with the registration code that ties these flows to field ids.

A test should pin down the round trip. Toggling the first switch should set `firstChecked` on the view model, and likewise for the second switch. Emitting new values into `firstVisible` or `secondVisible` should change the corresponding view's visibility after bindings execute. Emitting into the checked flows should update the switch state. A toggle with no view model set should not throw.